The restaurant page's parts have no way to reach the activity hosting them inside the menu-and-cart screen. The screen should expose a nullable hook to them that becomes available only once the activity is fully up, on its first turn after creation rather than in the middle of onCreate, so parts can depend on a finished activity.

Right now ResMenuCartActivity's onCreate calls super, inflates ActivityResMenuCartBinding and sets the content view. Nothing on it lets the restaurant page's components find their hosting Activity. RestaurantActivityListenerImpl, which holds a nullable activity meant to be set once the activity is up, fills that role. I am adding a public nullable restaurantActivityListener field of that type to the activity. Rather than assigning it inline in onCreate, I post a runnable, built with l_2(this, 5), to mainHandler right after super.onCreate. That runnable probably creates the listener and points its activity at this screen, and it runs only after onCreate and the rest of the current main-thread turn finish. That fits the doc comment, "set on the activity's first turn after it is created". The name l_2 and its numeric argument are unclear to me, and I still need to confirm what case 5 does.

Any reader of the field before that turn, for example during inflation or fragment attach, sees null, so callers have to handle null. The activity might also finish before the post runs, and that still needs a look. A test should check that the field is null when onCreate returns, and that after the main looper idles it is non-null and its activity is the same activity instance.